The user list's photo loading uses the unclear calls `c.c.a.b_2.e(context).o(...).f(...).j(...).y(...)`, so nobody can tell what it does. It should read as ordinary image-library code, with the same behaviour: load the user's "foto" URL into the row's image and use the profile icon as placeholder and on error.

In `UserAdapter`'s bind step, a row whose user has a "foto" ParseFile starts an image load through the chain `e(context).o(url).f(ic_profile).j(ic_profile).y(holder.photoView)`. The method names are unclear. The arguments suggest a request builder: a context, a URL, the profile mipmap passed twice, and finally the target view. That matches Glide's `with`, `load`, `placeholder`, `error` and `into`. Other code in the project already imports `com.bumptech.glide.Glide`, and related files are moving to the named Maps and Parse APIs too. So I call Glide directly here rather than wrap the odd chain in a helper.

I only swap the call and keep the null guard. With no "foto", no load starts and the view keeps whatever image it had, which may be a recycled row's photo. I don't change that here. A test should check that a user with a "foto" URL loads into `photoView`, and that a failed load shows `ic_profile`.